LoadHeaderInfoEvent can only be used by fragments that extend MailboxBaseFragment, so other screens that need to load header info cannot reuse it. The event should work with any fragment that can supply items and hold access events. That would decouple the event logic from the mailbox UI package.

Right now the type parameter of LoadHeaderInfoEvent is bounded by MailboxBaseFragment together with LoadHeaderInfoEvent.Callback. That ties a class in the logic layer to a concrete fragment in the UI package. Any fragment that wants header info loaded has to inherit from the mailbox base class, even when it only needs part of what that class offers. The event probably uses just a few capabilities of the host: it is a Fragment, so FragmentUseCaseEvent can attach to it. It exposes items, likely through MailContentManager-related calls. It holds access callbacks or events. So I am replacing the concrete base class with an intersection bound of Fragment, ItemsSource, AccessEventHolder and Callback. I prefer this to adding yet another abstract base, because interfaces let unrelated fragments opt in without changing their hierarchy.

The event body still needs checking for any call to a MailboxBaseFragment-specific method. Each such call has to move onto ItemsSource or AccessEventHolder, or the code will not compile. MailboxBaseFragment itself, and any subclass used with this event, must implement both interfaces. Otherwise existing call sites break. A test should confirm that a plain Fragment implementing the three interfaces can construct and fire the event, and that existing mailbox fragments still behave the same.